The item binding implementations, such as ItemKinBindingImpl, match variables and notify listeners using raw integer ids like 33, 44, 11, 65 and 51 in setVariable and in each setter's notifyPropertyChanged call. These numbers are only correct while the app's generated BR ids keep those exact values. If a bindable name is added or removed, the ids can shift, and variables are then silently rejected or notifications go to the wrong property. The bindings should follow the app's BR ids automatically so they stay correct as the set of bindable names changes.

Right now ItemKinBindingImpl.setVariable checks the incoming id against the literals 33, 44, 11, 65 and 51 and passes it to setDefRes, setImg, setAddress, setName or setIsFirst. Each of those setters ORs in its dirty bit (0x1 through 0x10) and then calls notifyPropertyChanged with the same literal. The ids really come from the app's generated BR class. Nothing ties these numbers to that class, so any renumbering breaks the mapping without a compile error. setVariable would return false for a valid variable, or accept the wrong one and cast it to the wrong type.

The fix is to import cn.ixteno.jtbaby.BR and use BR.defRes, BR.img, BR.address, BR.name and BR.isFirst in both the checks and the notifications. One option would be a local table of constants in this file. That only moves the hardcoding somewhere else, so referring to BR directly is better, since the build keeps it in sync. The same id has to appear in setVariable and in the matching setter's notification, otherwise listeners watching a property would hear about it under a different id than the one used to set it. The dirty-flag bits, the casts and the fall-through that returns false for unknown ids should stay exactly as they are.

The same literal pattern appears in the other item bindings too: nursery detail, store, college, optimal list, video list and merchant mall list. Ids like 51 for isFirst and 65 for name are shared across them, so all of these should move to BR in the same pass. Remaining literals elsewhere still need a check. A test should call setVariable with each BR constant and confirm it returns true and reaches the right setter. It should confirm an unrelated id returns false. It should also confirm that a registered property-change callback receives the matching BR id.